BetaAccordion no longer matches its base class AccordionPanel. The overridable hooks for fonts and item creation appear to have been renamed, and the pending-contract change type changed as well, so the @Override methods break the build. The class needs to compile again against the current API and behave as it did before.

BetaAccordion currently overrides updateFonts() and createItem(ContractValueModel), and it fills the model with AlarmContent change sets for each pending ContractID. The base AccordionPanel now probably exposes these hooks as updateFont() and createItemView(). The @Override annotations then fail to compile, and without them the methods would silently never be called. I rename both overrides, including the super.updateFont() call, and keep their bodies as they are: the font application through Messages.applyFonts, and building a RefConAccordionItem with its parent set.

The pending-contract loop should store a RegistryDeletedChanges per id instead of AlarmContent. I still need to check that the model's value type accepts it and that it has a ContractID constructor. Callers elsewhere that used the old method names should also be checked. A test should confirm that the font update and item creation hooks actually get called by the base panel, and that pending contracts end up in the model as deleted-change entries.